Across the app's activities, dialog fragments and adapters, view lookups are still wrapped in explicit casts to the widget type (WebView, ImageButton, Button, EditText, Spinner, CheckBox and so on). These casts are redundant and the IDE and lint flag them as noise. The terms screen is one such place. Clean them up so view binding reads plainly, with no change in behaviour, and so the warnings stop hiding real problems.

In the terms activity, onCreate looks up the WebView, the back ImageButton in view-only mode, and the accept Button, phone EditText, indicative Spinner and accept CheckBox in the normal path. Each call to findViewById is cast explicitly. The project probably builds against an SDK where findViewById is generic, declared as returning T extends View, so the type is inferred from the assignment target and the cast does nothing. That also holds for the fields _bt_accept, _et_phone and _sp_indicative, whose declared types give the inference target.

My plan is to drop the casts and leave each call as it is. I won't move to view binding or a helper that does the lookup, because that would be a much bigger change for a cleanup. A cast is only still needed where no target type exists, such as a lookup passed straight into an untyped argument, and there are none here. The fragment lookup with getSupportFragmentManager in the map history screen keeps its cast because findFragmentById is not generic. The runtime behaviour stays exactly the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The view-only branch still hides both forms and leaves _bt_accept null.

The same cleanup applies to the other activities, the dialog fragment and the adapter view holder. There is no behaviour to test. Compiling is the check, along with a quick run through the terms screen in both modes.